The ad statistics screens in the my-ads module no longer build against the project's current resource and design-system APIs. The total-stats row still points at an old string-resource package, old drawable ids and an outdated parameter name. It needs to compile and keep working as before. The four interaction icons must show, and messages must be tappable only when there are any.

Today `MyAdTotalStats` imports `StringResources` from `resources` and takes the four stat icons from `app.drawable.DrawableIds` under the alias `ExportDrawableIds`. It also passes the clickable lambda to `conditional` under the name `content`. Sibling statistics files are moving to `res.StringResources` and to a small `drawableres.Drawables` holder that maps the `ic_stats_*` names to the app's `R.drawable` ids. `StatisticsChartUnavailable` already reads from that holder. So I switch this file to the same two sources rather than keep the export alias. One holder for all statistics icons keeps the module consistent.

The `content` name probably no longer matches `conditional`'s signature, which likely takes `block`. I still need to check that in the utils module. The plain and aliased `DrawableIds` imports stay, so I should confirm whether anything else in the file still uses them. The behaviour must not change. The messages item stays clickable only when `stats.messages() > 0`, and its test tag stays chained after `conditional`, so the tag is there either way. A test should assert exactly that, should check that the views, phones and observed tags exist, and should confirm that tapping messages calls `onAnswersClick` only when the count is positive.